The database manager no longer builds against the data-access layer the project now uses. It refers to a DAO base class, bulk insert and update calls, an encrypted-database type and a lock check that do not match that API. The upgrade steps, the encrypted setup and the cleanup code should all work against the current greenDAO-based layer, so the app can open, migrate and close its database again.

Right now the class imports AbstractDao from a local dao package. The upgrade steps call dao.updateAll(jobRecords) and jobFilterLinkDao().insertAll(filters). The encrypted branch builds an EncryptedDatabaseManager from the key that SecurityPolicy returns. The cleanup path asks session.isLocked(). None of these fit greenDAO's API. I'm switching the import to org.greenrobot.greendao.AbstractDao and using updateInTx and insertInTx, which also wrap each batch in a single transaction. The encrypted branch now constructs SqlCipherDatabase with the same key. The lock check becomes isDbLockedByCurrentThread(). That check is narrower: it only reports a lock held by the calling thread, although the debug message still reads "dbase is currently locked". It is only logging, so that is acceptable.

Other code moves along with this. The generated DAOs now extend po.a_2, whose naming is unclear, and callers switch to ModularContext.getInstance() and getValuesById. I still need to confirm that po.a_2 exposes updateInTx and insertInTx with the signatures used here. A test should cover three things. First, an upgrade persists the copied regions and bumps upgrade_version. Second, filters are inserted only when StringUtils.isNotEmpty(filters) holds. Third, the encrypted policy yields the SqlCipherDatabase instance.